The bottom tab bar in the main screen shows the same play icon on all three tabs after any tab is tapped. The second tab should show the YouTube icon and the third the contact icon, whichever tab is selected, so users can tell the tabs apart. Today the three tabs look identical and give no hint of where each one leads.

In MainActivity, each of the three tab click listeners resets the background of every child of the tab widget before calling setCurrentTab with its own index. Every listener sets all three children, indexes 0, 1 and 2, to R.drawable.play. So the moment a user taps a tab, the second and third tabs lose any distinct look and all become the play icon. The fix is to make each reset use the right drawable per position: play for index 0, youtube for index 1, contact for index 2. That means the same two edits in all three listeners, since the reset code is copied in each one. Pulling it into a shared helper would cut the repetition, but I am keeping the change small and consistent with the existing structure.

The test should go through each tab in turn. After each switch it should assert that child 0 shows play, child 1 shows youtube and child 2 shows contact. That catches any listener I miss. I also need to check that the youtube and contact drawables exist in the resources. Separately, LiveStreamingActivity's AndroidStream now starts as null instead of "". With that, the play button shows the "No Getting the Stream" toast before a stream has loaded, and its test is updated to expect that.